LoadMediaTask holds a field that only stores a reference to itself, and it passes that field to the media loader. Its load methods also put each result in a temporary variable only to return it on the next line. This clutter makes a small class harder to read. The wanted outcome is a simpler task whose behaviour stays exactly the same, to match a general tidy-up of redundant locals elsewhere in the project.

Today the constructor sets a private AsyncTask field called task to this. The comment on it says this is kept so the loader receives the task as a plain AsyncTask. That is not needed. LoadMediaTask extends AsyncTask, so passing this to loadMedia or loadAlbums widens to the same parameter type automatically, and the loader gets the same object either way. I can drop the field and the comment and pass this directly. The one difference is the static type. The raw AsyncTask field would have matched an overload taking a raw AsyncTask, while this is a parameterised subtype. I should probably check MediaLoader's signatures to make sure there is no overload ambiguity and nothing else reads the field. It is private, so only this class could touch it.

Separately, doInBackground and both branches of load assign to a local result and return it immediately. I will return the call expressions directly. The mode check, the bucketId and mediaType arguments, and the use of mediaLoaders[0] stay the same. Calling execute with no loader still throws an index exception, and I leave the comment saying so. A test should confirm that "data" mode still calls loadMedia with the task instance, mediaType and bucketId, and that any other mode calls loadAlbums with the task.